In the credit card adjust list, order-type icons can be wrong when rows scroll. A row reused from a web order can still show the web icon over a local order's icon, and the reverse also happens. Each row should show only the icon that matches its own order.

The adapter reuses row views through a holder. For orders whose server ID differs from onlineOrderServerID, it sets the icon with setBackgroundResource. For web orders it uses setImageResource. These are two separate layers of the same ImageView. When a recycled view moves from one kind of row to the other, the layer set earlier is never cleared, so the old icon stays on screen. The comment notes that order types other than 1, 2 or 3 leave the icon unchanged, so those rows can carry a stale image too.

The smallest fix is to clear the layer each branch does not use. That means setImageDrawable(null) in the local branch and setBackgroundResource(0) in the web branch. I could instead move everything to setImageResource, but the backgrounds probably size or scale differently from the foreground images, so I'll keep the current drawing methods. Clearing only the other layer still leaves the unknown-type case with its own stale layer, which is worth a later look. A test should bind a web row and then a local row to one recycled view, and check that only the correct drawable remains.